Lists of intervention places set on the LieuxManager singleton are lost: every later getInstance call empties them, because the manager never counts itself as up to date. A list that is set or retrieved should persist across getInstance calls until the manager is explicitly marked outdated.

Right now the `upToDate` field starts false and nothing ever sets it true. Its own comment says every later `getInstance` clears the list again. So a list passed to `setLieuxList`, or the state after `retrieves`, survives only until the next `getInstance` call. That makes the singleton useless as a cache. `setOutDated` is meant to trigger a refresh, but with the flag always false the refresh happens on every access.

I could make `getInstance` stop clearing altogether, but that throws away the outdated mechanism that `setOutDated` exists for. Instead I mark the state fresh in `retrieves`, which only empties the list, and in `setLieuxList`: both set `upToDate` to true. `setOutDated` probably resets the flag to false, and I need to confirm that in its body. The comments on the field and on `setLieuxList` also need updating so they match the new behaviour. A test should set a list, call `getInstance` twice, and check the list is still there. It should then call `setOutDated` and check that the next `getInstance` empties the list.